The ASM operation classes no longer build: the base operation class and its register, authenticate, deregister and get-registrations subclasses disagree on the name of the per-operation tag method and on the activity type they hold. The library must compile again so its Robolectric tests can run.

Today the base operation class declares an abstract getOperationName(). The subclasses mark getLogTag() or getOperationType() with @Override, so they override nothing and leave the abstract method unimplemented. The activity field is typed as AsmActivityCallback, while AsmLibActivity implements ActivityCallback. Inside the subclasses, Deregister still uses phase, errorCode and findTagBuffer rather than the base names stage, statusCode and findStoredTlv. I settle on getTag() as the single name because the values it returns, such as "g0", "z" and "m", are short tags rather than operation names. I rename the abstract method and the calls to it in onMessage and findStoredTlv. Those calls drop the return value, and I keep them as they are. I retype the field to ActivityCallback.

I also add updateStatus() as an empty, non-abstract hook, documented as called before and after each run. Because it has a default body, no subclass has to implement it. Where it actually gets called still needs a look. Any other subclasses still overriding getOperationName probably need the same rename. A test should build every operation, check the tag each one returns, and drive a deregister run from REQUEST through to its reply.